The synthetic default-argument constructors in RideGroupDto and its Companion take a marker parameter typed as ps.x_2. That type has an unclear name, and it differs from the marker type the Kotlin runtime uses for such constructors. The marker should use Kotlin's standard DefaultConstructorMarker type. Then the signatures match what Kotlin callers expect, read clearly, and are consistent with the other DTOs.

RideGroupDto has a bridge constructor that takes the seven fields, an int mask and a trailing marker of type ps.x_2. Each set bit of the mask swaps in a default: 0L, "", 0, or false. The nested Companion also has a constructor that takes a ps.x_2 marker and just delegates to this(). The marker is never read. It only exists to make the signature distinct, so what matters is its declared type. That type should be kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin-generated call sites pass.

The fix is to import DefaultConstructorMarker and retype both marker parameters. The mask logic and the delegation stay as they are. Other DTOs get the same treatment: BikeCategoryDto, CommentReqDto, BucketItemDto, PostMediaDto and others. Where a file imported ps.x_2 directly, that import is replaced. Here the type is fully qualified inline, so I only add the new import.

I still need to check callers that pass a ps.x_2 instance or null cast to it, because those will no longer compile. A test should build with a mask such as 0x40 and confirm that isJoinTeams becomes false and the other fields are kept. It should also check that Companion still provides Serializer.INSTANCE.